The notification settings class is called NotificationSettings2. The numeric suffix says nothing about what the class holds, and it makes call sites in the push dialog, the settings screens, the notification builder and the chat sound path harder to read. It also suggests there is some other, older version, which is confusing. We want the class to have a descriptive name that says it holds the user's notification preferences, with every caller updated to use it. Behaviour must not change: popup types, vibrate, sound, LED, detail and master-switch reads should all return exactly what they return today.

Today the push dialog's SettingsPanel reads everything it shows from NotificationSettings2. The popup picker calls getActivePopupType or getSleepPopupType on the instance to find the preselected code. When the panel becomes visible, the value labels are filled from those codes, but only when the label array has more entries than the code. The vibrate and sound checkboxes are set, both checked and selected, from isVibrateEnabled and isSoundEnabled. Other callers read the same class: the notification settings fragment, NotificationHelper's buildNotification, the chat history batch listener and the App2App detail fragment. The only problem is the name. The "2" carries no meaning, so anyone reading these call sites has to go and check what the class is.

I'm renaming the class to NotificationPreferences and updating every reference in the same change, so the build never has a dangling name. A forwarding alias under the old name would leave the confusing name in place, so I'm not adding one. I'm keeping calls exactly as they are, including the mix of instance calls (getInstance().getActivePopupType()) and static calls (getSleepPopupType(), isSoundEnabled()), and the bare getInstance() calls that callers make before reading static accessors. Those bare calls probably make sure the singleton is initialised, so turning them into something else is outside a rename. The Javadoc in NotificationHelper that mentions isMuted also gets the new name.

Beyond the files I'm touching, the rest of the project still needs a search for leftover references, including imports, reflection strings and comments. Any ProGuard or manifest entries naming the class also need a look. No test asserts on the name itself. A useful check is that SettingsPanel still shows the same labels and checkbox states for given stored preferences, and that the settings screens and notification building behave as before.